On the settings screen, the activate/deactivate soft command often does not match whether tracking is armed. When the left key toggles the mode, the old command stays attached. Leaving the screen can also remove the wrong command, so a stale Activate or Deactivate entry lingers. The command shown should always match the current state, and leaving settings should clear it.

In the settings state the command is attached once, guarded by commandAdded. It is deactivateCommand when rightSoftSelected is true and activateCommand otherwise. Two places break that pairing. The cleanup that runs when commandAdded && !mainScreenShown has its branches inverted: with rightSoftSelected set it removes activateCommand, which was never attached. The keyPressed handling of leftPressed flips rightSoftSelected while a command is still attached, so the command on screen goes stale. Any later removal keyed on the new flag also targets the wrong one.

I will swap the two removals in the cleanup so each removes what was added under the same flag. In the leftPressed branch, before the flag flips, I will remove the command that matches the current value and clear commandAdded. The settings drawing then attaches the correct command on its next pass. Removing the command before the toggle is simpler than removing and re-adding it inside keyPressed, because attachment stays in one place. I will also drop the comment that warns about the mismatch. A test should toggle the mode on the settings screen one or more times and check that only the command matching rightSoftSelected is attached. It should then leave settings and check that no command remains.